The love-share input box and the bulletin publish page now track their photo uploads with the same draft type and announce each finished upload through the same upload-completed event. The input box treats every such event as one of its own: an upload from the publish page can move the box's upload progress forward, start a post, or show an upload-failed toast and state. The input box should react only to uploads it started itself. It also has to keep working with the renamed shared dialog helpers and with its listener helpers that now live in other classes.

Right now the handler for UploadFileCompletedEvent casts event.data to InputDraft and acts on it straight away. If item.ready is set, it increments uploadIndex and carries on with the box's upload sequence. If it is not, the box goes down its failure path, which probably ends in onUploadFailed, the UploadFileFailed state and a toast. That was harmless while only this view used InputDraft. PublishBulletinFragment now keeps its own uploadItems as InputDraft too and posts the same event, so the box cannot tell its own completions from the fragment's. A foreign completion could push uploadIndex past the box's items or mark the box's publish as failed.

The simplest fix that matches how the box already tracks work is to ignore any event whose draft is not in the box's own uploadItems list, and return early before anything changes. I prefer that over adding a source tag to the event, which would mean changing every poster. Membership is also exactly the fact the box cares about. The check relies on InputDraft equality, which is probably identity. I still need to look at whether InputDraft overrides equals, because two drafts with the same path counting as equal could blur the line between the two pages. A stale event that arrives after resetInput clears the list is dropped as well, which is the behaviour I want.

Other adjustments go along with this. The shared DialogHelper entry points are now showImageChoiceDialog for the image source picker and showFourButtonDialog for the clear-input confirmation, so openImagePicker and the clear-input click need to call those. The clear confirmation gets its own ClearInputDialogListener instead of the generic DialogResultListener. Listener and callback helpers outside the class need to reach the box's state transitions. So onPublishError, onPublishResult, setPublishState and onUploadFailed become package-private, and delayShowKeyboardHide becomes public. Their behaviour stays as it is.

A test should pin down three things. Posting an UploadFileCompletedEvent carrying a draft the box does not own must leave uploadIndex and publishState unchanged and show no toast, whether that draft is ready or not. A ready draft that the box owns must still advance uploadIndex. A not-ready draft that the box owns must still reach UploadFileFailed. The widened visibility of setPublishState and onUploadFailed should make it possible to set up and check these states from a test in the same package.